When the theme filter changes in the abstract list, the topic spinner keeps the old position number rather than the old topic. This can select an unrelated topic, or an out-of-range one, in the new theme's list. Separately, the ISBN number stored for each abstract is wrong. It should hold the real ISBN value. Both bugs show users wrong data.

After the topic adapter is rebuilt for a newly chosen theme, the code calls spinnerTopic.setSelection(selectedFiltedTopicPos). That reuses an index from the previous theme's list. The lists differ per theme, so the index can point at a different topic or run past the end. The variable selectedFIltedTopic also stays out of step with what the spinner shows. I'll look up the old topic by name with topicList.indexOf(selectedFIltedTopic). If it is found, I use that position; if not, I fall back to 0. Then I update both the position and the name from topicList so they agree. Falling back to 0 assumes topicList is never empty, which probably holds if it starts with an "all" entry, but I should check. A test should switch themes and check both cases: the same topic is kept when it exists, and the first entry is chosen when it doesn't.

Separately, abstractISBNNo is read with getColumnName(18), which returns the column's name, not the row's value. It should be getString(18), like the fields read next to it.